Several comments in SettingsButtons still refer to methods by short names like h(), x() and L(). Those names no longer match the code. The method the class runs is invoke(), the check being described is composer.getSkipping(), and the skip path calls skipToGroupEnd(). A reader who follows these comments looks for methods that don't exist. The comments should name the real methods so they describe the code correctly. The logic itself should not change.

In SettingsButtons, the class Javadoc and the Javadoc on the variant field both say that the variant picks a branch in h(). The switch that picks the branch actually lives in invoke(). The inline comments next to the 19-mask and 17-mask tests say a screen or label is skipped when the masked value matches and x() returns true, and the 19-mask one says that the L() path is taken then. The code beside those comments calls paddingComposer.getSkipping() and composer.getSkipping(). For the L() path, the comment in the padding case should read skipToGroupEnd() to match what the sibling classes show. So the comments use stale names while the code uses the current ones, and I want the comments to match the code.

I am only swapping names in comments. I am not changing the masks, the constants 18 and 16, or the branching. Each comment still has to be accurate after the swap. Mask 19 keeps bits 0, 1 and 4. The padding screen is skipped only when the masked value is 18 and getSkipping() returns true. Mask 17 keeps bits 0 and 4, and a label is skipped only at 16 with getSkipping() true. I keep those statements as they are.

The same stale names appear in DictionaryScreens, ZenzaiSettingsContent, DictionaryCardContent, TextFieldsContent, BackupLabelContent and LabelledButtonContent. There, B.m_2.l becomes Memos.reconcileNode, G1.j_2.e becomes Intrinsics.checkNotNullParameter, and g2_2.b becomes Text. I'll make those edits together with this one so the vocabulary stays consistent. I should search the rest of the project for leftover short names. No behaviour changes, so no new test is needed. The existing tests should still pass and the build should still compile.